The avatar upload on the personal information screen relies on bare literals. The bitmap scaling divides the screen size by 389.0f and 636.0f, and the request sends TYPE 1. Nothing explains these numbers, and other screens repeat similar literals. They should come from one shared, named source, so the design size and the upload folder type stay consistent and are easy to change.

In the camera/crop result branch, PersonalInformationActivity takes the returned Bitmap and builds scale factors a and b. It divides DensityUtils.matrixWidthPx and matrixHeightPx by the literals 389.0f and 636.0f, scales the bitmap with a Matrix, and uploads it through CmdType.UPLOAD_PIC with TYPE set to 1. The values are probably a design reference size and a folder code that the server understands. Written inline, their meaning is lost, and they can drift from other screens that use the same notions. The related screens are getting the same cleanup, for example the module type 9 in WorkExperienceListActivity and the page size 10 in NewWorkActivity, so I am moving these into the shared Constants class as well, not into private fields in this activity.

The replacements have to keep behaviour the same. GOODS_WIDTH and GOODS_HEIGHT must be floats equal to 389 and 636, otherwise the division changes type or value. UPLOAD_USER_FOLDER must be 1. I still need to check that these names either exist in Constants or are added with those values. A check of the scale ratios and the TYPE field in the request body would pin this down.